The documentation in the benefits navigation graph builder is misleading. It says the builder fills both the NavHost graph (mode 0) and the loyalty overview LazyColumn (mode 1), and that "both branches" return Unit. Only the NavHost path is implemented here. The comments should describe what the code actually does.

BenefitsNavGraphBuilder's class comment describes two modes. Mode 0 fills the NavHost graph and mode 1 fills the loyalty overview LazyColumn. Further down, just before the final return Unit, a note explains that "both branches" return Unit because the function type needs an Any? result, and that the builders work by side effect on p1. The body I'm looking at registers composables such as ConsentRoute on the builder and then returns. It probably handles only the NavHost case, so a reader goes looking for a mode 1 branch that isn't in this function.

I'm fixing the wording and leaving the logic alone. The class doc will say it fills the NavHost graph and that the loyalty overview list (mode 1) is not handled here. The return note will speak of a single branch and keep the Any?/side-effect explanation, which is still correct. Reintroducing a mode 1 branch would be a behavioural change nobody asked for. Nothing executable changes, so there is no test to add. I should still check whether anything else refers to mode 1 handling in this class.